Switching care mode (for example from the mine tab) updates web pages, but the home tab keeps the layout it had at startup until the app is restarted. Users who turn care mode on or off should see the home tab in the matching layout straight away, with no restart.

The home fragment picks its layout by care mode when it is created. MainActivity caches the tab fragments in `fragments` and reuses them in `switchTab`, so a mode change never reaches the home tab. The care mode screen probably posts a change event, which I'll add as `CareModeChangedEvent` if it isn't there. I'll subscribe to it on the main thread, the same way `onHomePageSwitch` does. On the event I remove the cached home fragment through `supportFragmentManager`, using `commitAllowingStateLoss`, because the event can arrive while MainActivity is behind the care mode activity. Then I null out `fragments[TAB_HOME]`. Recreating the whole activity would also work, but it is heavier and loses the state of the other tabs.

If the home fragment was never created, there is nothing to do. If home is the current tab, `switchTab` would probably short-circuit on the same index, so I reset `currentTab` to -1 before calling `switchTab(TAB_HOME)` to rebuild it. If home is not current, `switchTab` creates it fresh the next time the user opens it. The test should toggle care mode from the mine tab and confirm the home tab then shows the care texts. It should then switch back to normal and confirm the normal texts appear with no restart, and reset the mode afterwards.